The trip map tab in the trip details screen stays empty when the user has not granted a location permission. There is no route, no markers and no camera move. Users who decline location access should still see the trip they opened drawn on the map, and only the "my location" dot should be missing.

In ViewTripDetailsScreenSecondTab, once Play Services are available, the map callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That skips the route, the markers and the camera update, even though only setMyLocationEnabled(true) needs the permission. The fix is to invert the check: enable the my-location layer when either permission is granted, then always continue to the map view and trip drawing. I prefer this to asking for permission at that point. The existing comment notes that nothing is requested there, so adding a request flow would be a separate change, and the trip drawing doesn't depend on it anyway. The comment needs rewording to match the new behaviour.

The test builds the second tab with the queijoToClerigos trip and denies ACCESS_FINE_LOCATION. It then waits for the map to show 7 markers and 2 polylines, which pins down that the trip is still drawn without location access.